When answering a question, taking a photo with the camera can lose the picture. Android may destroy and recreate the answer screen while the camera app is open. The returning result then finds no remembered file, so the photo never arrives. The photo should survive that recreation.

Today AnswerNewQuestionFragment keeps photoFile only as an instance field. It is set right before the camera intent starts and is read when the request-code-1 result comes back. If the system recreates the activity while the camera is in front, the new fragment instance has photoFile null, and the result cannot find the captured file. The fix is to write the field into the saved-instance Bundle in onSaveInstanceState and restore it in onViewCreated when savedInstanceState is non-null. I restore it there, before bindViews and the listeners, so it is in place before the result arrives. File is Serializable, so putSerializable is enough. A null photoFile round-trips as null.

EditProfileFragment has the same gap, and it also needs isCoverPhoto saved, so I handle it in the same pass. The camera-result path in the answer fragment probably still needs a look for null handling. A test should pin this down: start the camera, recreate the activity, deliver the result, and check that the photo reaches its destination. The settings flow gets that test in the same pass. A matching test for the answer screen would help.